The task that switches a schedule on or off on the server is hard to read and maintain. It calls the database, the app config, the logger and its base job class through short, unclear names such as `p.n()`, `realm.b(...).a(...).b()`, `c(base)` and `Logger.b(...).a(...)`. Sibling room and schedule tasks are being moved to the readable, standard API names. This task should follow, with its behaviour unchanged: same server call, same local update and same error result.

Right now the job builds the request body and posts a `DeviceBase` through `AppConfig.getConfig().c(...)`. It then calls `ApiClient.switchSchedule`. A null result goes to the `sendError` override. On success it opens a Realm, looks up the `DeviceConfig` whose "id" equals `scheduleId`, and sets `setSecureAlias(enabled)` inside a transaction. Any exception is logged with a "#### REALM ERROR : " prefix, and the Realm is closed afterwards. The logic is fine. The problem is that almost every call goes through names that say nothing. I want the readable names the sibling tasks are getting: `Realm.getDefaultInstance`, `where`/`equalTo`/`findFirst`, `executeTransaction` with a `Realm.Transaction` whose callback is `execute`, `post` on the config, and `Logger.t(...).d(...)`.

This is a rename only, so I keep the control flow, the log prefix and the error result message "Error communicating with server" as they are. The error override has to match whatever the shared `NetworkJob` base now declares, probably a renamed abstract method. That base class and the other tasks need checking together, or the override stops compiling. One edge case stays as it is: if no row matches the id, the null dereference happens inside the transaction and the existing catch logs it. A test should pin down three things. On success, the matching `DeviceConfig` has its flag flipped. On a null response, a failed result with that message is produced. The Realm is closed on the success path, whether or not the update throws.